The lock monitoring service should switch itself off when the state becomes INACTIVE. It should reactivate when the state becomes ACTIVE, FREEZED or SLEEP. Today its reaction to life-cycle states does not match this, so monitoring can stay on or off in the wrong state.

LockState lists NOT_CREATED, ACTIVE, SLEEP, PAUSED, FREEZED, UPDATE, INACTIVE. The service side needs one rule: one state turns monitoring off, and a small group turns it back on. I want that rule to come from the enum's declaration order, not from scattered name checks. So I move INACTIVE to the front, then ACTIVE, FREEZED and SLEEP. PAUSED and UPDATE follow, and NOT_CREATED goes last. I also write that contract into the KDoc, so nobody reorders the entries without knowing the service depends on it. A "when" over names would avoid the order coupling, but then the set of reactivating states would have to be kept in step in more than one place.

Moving entries changes every ordinal except those of ACTIVE and UPDATE. I still need to check for anything that persists, sends or compares LockState by ordinal. Those places would silently read different states afterwards. Name-based serialization is unaffected. The service code also has to change to use the new positions. A test should fix the exact entry order. It should also check that INACTIVE stops monitoring, that ACTIVE, FREEZED and SLEEP restart it, and that PAUSED, UPDATE and NOT_CREATED do neither.